The notification nudge view holder still calls the old setter-style methods for the PLP-nudge preferences, setNotificationOnPlpDismissed and setNotificationShownOnPLp. AppPreferences now exposes these values as Kotlin properties, so this code no longer matches it and probably fails to compile. The holder should go back to recording when the nudge was shown and whether it was dismissed, through the current AppPreferences API.

At present, the dismiss path of NotificationNudgeViewHolder sends the rejection analytics event and then calls AppPreferences.setNotificationOnPlpDismissed(true). When the nudge is shown, it stores System.currentTimeMillis() through setNotificationShownOnPLp and resets the dismissed flag with setNotificationOnPlpDismissed(false). Related code now goes through properties: the items builder reads AppPreferences.notificationOnPlpDismissed, and other callers use customProductTileId and isLogin as properties. So I assign to notificationOnPlpDismissed and notificationShownOnPLp directly. I keep the odd "PLp" casing because the property probably keeps it, and I keep the same values and the same order.

Nothing about the behaviour should change. A dismissal sets the flag to true. Showing the nudge records the timestamp and clears the flag. The builder's check of dismissed together with dayLastNudgeShown >= dismissedDays then works the same as before. A test should pin these down: after a dismiss the flag is true, and after binding the nudge the flag is false and the shown time is recent.